In the URL rewriting helper in UrlUtils, the local results of the host substitutions are named newUrl, newUrl2 and newUrl3. These numbered names don't say which host each one handles, so the fallback chain is hard to read. Give them descriptive names and leave the behaviour exactly as it is.

The function tries one host substitution after another with patternUrl. It returns the first result that is not blank and otherwise returns the original url. The first attempt is stored in newUrl. The second maps SSAssistantUrlHost to newAssistantUrlHost and lands in newUrl2. The third maps SpeechParameter.VOICE_CHUNK_SERVER to newVoiceUrl and lands in newUrl3. The numbers carry no meaning, so anyone reading has to look at the arguments to know which host a value belongs to. I'm naming them assistantUrl and voiceUrl after what they resolve.

This is a rename only. The order of attempts, the isBlank checks and the final return url all stay as they are. I'm leaving newUrl alone because its branch isn't being reworked here. Nothing outside the function sees these locals, so no callers need to change. The same kind of cleanup applies to numbered names elsewhere, such as leng1 in the unzip loop and objDataArray1 in ModelSceneManager. A test should check that a URL on each host still gets rewritten as before and that an unmatched URL comes back unchanged.